The auto-invest threshold screens (buy/sell, change/suspend) parse, format and read the threshold amount through a scattered set of near-duplicate helpers on the currency formatter and text-input helper, each fragment using differently named variants. Within the sell-change screen, even the prefill, the "must change" comparison and the submitted value go through different calls. That makes it hard to tell whether the screens treat the amount consistently. I want every one of these screens to parse, format and read the threshold through one shared, consistently named set of operations, so that the behaviour is uniform and easy to verify.

Right now the sell-change fragment parses the typed threshold with `CurrencyFormatter.parseDollarAmount`, except for empty input, where it returns 0 first. It writes the validated amount back into the form with `CurrencyFormatter.toFormValue`, and prefills the edit text with `CurrencyFormatter.formatDollarAmount`. On the helper side, the "must change" check compares against `TextInputErrorHelper.getInitialValue`, while the prefill reads `TextInputErrorHelper.getCurrentValue`. So one fragment uses two formatters for the same number and two readers for the same field. The sibling fragments have their own variants: `parseAmount`, `formatAmountForSubmit`, `formatWholeDollars`, `getCurrentAmountValue`, `getListItemIntValue`, `toInt` and others. None of this is wrong on its face, but it means nobody can say with confidence that the prefill, the comparison and the submission agree.

I'm going to route all of it through one parse (`CurrencyFormatter.parseInteger`), one format (`CurrencyFormatter.formatInteger`) and one field reader (`TextInputErrorHelper.getIntInputValue`). In the suspend fragment, the date and error helpers get clearer names as well (`parseDateMillis`, `showError`). I'm choosing consolidation over keeping the per-fragment aliases and just documenting them. The aliases already hide whether they differ, and a single pair of format and parse is what makes a round trip easy to reason about. The validation comment that mentions "units returned by parseDollarAmount" has to name the new parser, since the multiple-of-100 rule depends on those units.

The point I most need to confirm is that `getInitialValue` and `getCurrentValue` both read the same thing from the list item. Probably both return the field's value as an int. If one of them read something else, such as a stored original, then collapsing both onto `getIntInputValue` would shift what "must change" compares against. The same applies on the formatter side: `toFormValue` and `formatDollarAmount` have to produce text that the server and `parseInteger` accept in the same way. I'll check each old helper's body before removing it, and I'll update every caller in the remaining fragments that aren't part of this file.

Several edge cases stay as they are. Empty input still short-circuits to 0 before parsing. A prefill only happens for a value greater than 0, and it's still set before the watcher is attached. The minimum is still truncated to int before comparing. The checks still run in the same order: the increment rule first, so 2550 is rejected and 2500 passes, then the minimum, then the must-change rule. Unparseable text still surfaces through the callers' existing error path.

Tests should cover these behaviours. Formatting an int and parsing the result should round-trip. Validation should reject 2550 as not a whole multiple of 100 and accept 2500. A value below the minimum should produce the "must be greater" warning. A value equal to the field's current int should produce the "must change" warning. A non-positive stored value should leave the edit text empty. The submitted form value should match what the prefill would display for the same amount.